The thank-you screen's heading text refers to its font family through an unclear type name, o0_2, which says nothing about what the value is. I want the heading code to use the standard Compose font-family type so it reads clearly and matches the rest of the text code.

In ThankYouScreenKt the heading text is built from several locals. The title comes from a string resource, and the font size is 32 or 28 sp depending on expandedWidth. The weight is bold, the colour comes from the theme, and the alignment is centred. The font family comes from Fonts.headingFontFamily(), but its result is stored as o0_2 from g3. That name is unclear, and the other typed locals use readable Compose types like FontWeight. The value is passed on as a font family, so the right declared type is probably androidx.compose.ui.text.font.FontFamily.

I want to swap the import and the local's declared type and change nothing else. Fonts.headingFontFamily() must already return FontFamily for this to compile, so I still need to check that. The related screens are getting the same kind of rename, with getBodyStyle and getCaptionStyle locals typed as FontFamily. Nothing at runtime should change. The key check is that the project compiles and the heading renders exactly as before.